When the camera fails to open for a recording track, or camera setup throws, the cleanup path can skip releasing the media recorder. That leaves the recorder held and resources leaked. The failure cleanup should always release the recorder, even if stopping it fails.

In the recording setup of VideoPuzzleView there are two failure paths. One runs when openCamera returns null. The other runs when the later setup throws. Both call recordTrack.recorder.stop() and then recordTrack.recorder.release() inside a single try block. MediaRecorder.stop() commonly throws, for example a RuntimeException when the recorder never actually started or captured no data. That is likely here, because the camera never came up. When stop throws, control jumps straight to the outer catch. release() is skipped, and in the second path so are closeCamera() and clearing recordTrack.cameraContext.

I want the stop failure confined to stop itself. So I wrap just that call in its own try/catch that logs the exception, and the following release and camera teardown still run. I prefer this over reordering or dropping stop, because the recorder may genuinely be recording in some states and should be stopped when possible. The outer catch stays as a guard for release or closeCamera failing. A test should make stop throw in each path and check that release is still called. In the second path it should also check that the camera is closed and cameraContext is null.